Several branches of DispatchingHandler build reactive pipelines by hand. They wrap raw operator objects with numeric kind codes and pass them through an assembly helper, instead of calling the ordinary Observable, Single and Maybe operators. The rate-driver, Apple Pay payment method, phone-verification and final result-mapping paths are nearly unreadable as a result, and hard to review or change. The companion task supplier already has the same cleanup. These pipelines should read as plain filter, map, flatMapMaybe, distinctUntilChanged and observeOn chains. Every stream should emit exactly what it does today.

The rate-driver branch currently takes tripState.rating.updates and wraps it as Ug.e_2(selected2, rateOptions, 5) inside S1.i_2.r. It then wraps the result as I_2(openRide, tStart, 3), does the same to tripState.changes, and finishes with .m(Mg.e_2.a) and .z(scheduler). The Apple Pay branch and the last result path build Og.e_2(single, mapper, 1) and pass it through S1.i_2.q. From how each one is used, kind 5 on Ug.e_2 is a filter, kind 3 on I_2 is a map, and Og.e_2 with 1 turns a Single into a Maybe through a mapper. The assembly helper probably applies the global assembly hook, and the standard operators probably call that hook themselves. So calling filter, map and flatMapMaybe directly should keep the same operator graph while making the intent plain.

I take the direct route, the same one the task supplier takes with filter, concatMap, map, doOnSuccess and doOnError. The alternative would be to wrap these constructs in named helpers inside this handler, but that keeps an extra layer between the reader and the operators for no gain. I swap out only the shapes whose meaning is clear from the kind code. The `limited` step still uses Ug.e_2 with kind 7, not 5, so it is a different operator. I leave it and the buffer-size check after it alone rather than guess. Ug.D_2 is still imported and stays. The I_2 import goes once nothing references it.

One construction needs care. The phone-verification mapper is built today as DispatchingHandler(phoneRepository, triggerPhoneVerification, startVerification). The first constructor argument of this class acts as the dispatch selector, so it should be 6 instead. I still need to check that case 6 reads the verification trigger and start function from the right slots. I also need to check whether phoneRepository is needed anywhere else in that branch.

For the edge cases, .m(Mg.e_2.a) is probably distinctUntilChanged with the identity key and the default equality. I should confirm that Mg.e_2.a really is identity before relying on it. If it is not, I need the keyed overload. The same goes for .z, which I read as observeOn with the view model's scheduler; I should make sure there is no custom delay-error flag or buffer size involved. Nullability stays as it is: single!! is still dereferenced before flatMapMaybe, and the non-Apple-Pay path still returns Maybe.just(paymentMethod).

Tests should pin the emitted values, not the structure. Feed rating updates that the predicate rejects and check that the combined stream skips them. Push repeated event values and check that duplicates are suppressed. Check that downstream work runs on the view model's scheduler. For the payment path, check that an Apple Pay method resolves through the mapper and that an empty mapper result gives an empty Maybe. For phone verification, check that only present types reach the unwrapped stream.